When a face-fusion scan finishes, the observer opens the fusion output screen through the old common router helper in the main module. Navigation is moving to the shared app UI helpers. This spot should use them too, so the result screen keeps opening the same way.

FaceFunScanObserver watches ProgressEvent updates from PreviewFaceFunScanFragment. On success it puts the output face and the fusion entity into the param store. It then calls RouterHelper.startFragment with the "/preview/fm/fusion_output" path and finishes the scan activity, so back does not return to the scan. The router helper is being replaced by the helpers in app.ui.helper. I'll import AppHelpers aliased as RouterHelper, which leaves the call site's shape alone. The only edit there becomes openContainerFragment, which probably hosts the fragment in a container activity the way startFragment did. That still needs checking against AppHelpers.

I keep the param-store puts and the finish() call in the same order. The result fragment probably reads "output" and "fusion_entity" when it starts, so the data must be stored before navigating. The failure branch for state < 0 is untouched. Other callers of the old helper are probably moving in separate files. A test should confirm that a successful event opens the fusion output route with both params set and closes the scan activity.